The photo-clear stats runnable still gets storage info from the app's own `StorageUtils` helper, while storage lookups now live in a shared `app.file` module. Point it at the shared helper so storage figures come from one place and the old helper can eventually go.

Right now `PhotoClearStatsRunnable.run` hides the loading view and then calls `StorageUtils.getStorageInfo()` from `com.dorrorio.zyhjzs.util`. If that returns a value, it turns the `used` figure into gigabytes by dividing by 1024 three times. I want this call to go through `StorageUtil` in `app.file` instead. This is probably part of a wider move of storage helpers into a common package, so other callers of `StorageUtils` still need a look.

The smallest change is to swap the import and the receiver and leave the `?.let` block alone. That only works if `StorageUtil.getStorageInfo()` also returns a nullable object with `used` as a byte count. I need to check its signature and units, because a different return type or unit would quietly break the G label. A test should check that for the same device the displayed used and free values match what the old helper produced.